In InputDeviceIdActivity, the network response callbacks log under the hard-coded tag "20170712". That date-like tag means nothing and makes the class's output hard to filter in logcat. These logs should appear under the class's own tag, like the rest of the activity's logging.

Both onResponse callbacks in InputDeviceIdActivity call Log.e with the literal "20170712" before reading the return code through ToolsUtils.getReturnCode. Nobody filtering logcat by class will find these lines, and the literal probably came from a one-off debugging session. The fix is to pass TAG instead. The class presumably already has a TAG field, or inherits one from BaseActivity, and I still need to check that it resolves to something sensible here.

I'm keeping Log.e rather than switching to Logger, so the change stays a tag swap and the log level, the message text and the returnCode handling after it don't change. The same leftover tag appears in CaptureActivity's callbacks, and RelativeInfoActivity uses "aaaa" and a literal class name, so I'm changing those in the same pass. In CaptureActivity one Logger call labels a response as "request:", and I'm correcting that prefix too. This is logging only, so there's no behaviour to test beyond the build compiling.